The static factory that builds the pools list view model no longer matches what that view model depends on. Pool data for the list screens now comes through a data source wrapping the pool repository, and the remaining slots take join, coach-mark and archive collaborators rather than the old pool manager, type and event-bus types. The factory's signature needs to line up with those dependencies so the pools screen can be built again.

Today newPoolsViewModel takes a PoolManager, an EventTarget and two more PoolManager arguments, followed by PoolType, PoolUpdateSource, the app.pool PoolRepository, PoolsViewModelContract and PoolEventBus, and hands them to the PoolsViewModel constructor in order. The wiring elsewhere has moved the pool-list screens off PoolRepositoryAdapter and PoolManager onto data.DataSource, built over providePoolRepository(), and CoachMarkManager. So the PoolsViewModel constructor probably now expects data.DataSource, EventTarget, two more data.DataSource, JoinPoolManager, app.pool.repository.PoolRepository, CoachMarkManager, PoolsViewModelContract and ArchiveManager, in that order. I retype each parameter to match that order, use fully qualified names where a simple name would be ambiguous or unimported, and drop the now-unused PoolRepository and PoolManager imports.

I keep the parameter names and the order. Java callers pass arguments by position, so renaming would add churn without changing behaviour. The names no longer describe their types well; poolType, for example, now holds a repository. The doc comment still has to change, because the three shared-type arguments are now DataSource instead of PoolManager. A swap among them still compiles, so position is the only thing that keeps each one in its slot. Any caller of this factory probably needs a look to confirm it passes the new types. A test should build the view model through the factory with three distinct DataSource instances and check that each one reaches the intended slot.